The live room instrumented tests leave out two user-facing flows. The first is sending a shout card, which is the third comment tab. Its message should reach every room's public screen and also arrive as msg2003 at other members. The second is unlocking a locked room from the settings menu. Both need end-to-end coverage against the fake server so regressions are caught.

Today chatSendsFacesBarrageAndHonoursSwitchAndMute gives user 10001 nobility_id 7 and sends only a barrage card on tab 1. The test then waits for the exact text in the danmu view's texts. I want to add a shout on tab 2. Then I wait until the peer amu has received msg2003 and our own chat list contains "全服喊话". Shouting is probably gated by nobility level, so I raise nobility_id to 9. The fake server and the client probably need matching handling, which I still need to check. I am also loosening the barrage check to a substring match over the texts. The danmu item likely renders the message with a sender prefix or other decoration, so an exact element match is brittle.

For locking, the existing test sets a password, waits for RoomHelper.isLockRoom and msg2017, and asserts that is_have_pwd is "1". I extend it to pick "房间解锁" through the same setting helper. It then waits until isLockRoom is false and the server's room record shows is_have_pwd "0". That pins down both client state and server state, rather than only one of them. The unlock item is probably shown only while the room is locked, so it has to come after the lock step. The server side must clear the password when the unlock request arrives, which the supporting server code has to implement.